The comms utility code has explicit casts that add nothing, because the called methods already return the right type. Examples are casting the result of `resolveByNumber(Did.class, ...)` to `Did` and casting `getDecodedValue(ByteCollection.class)` to `ByteCollection`. These casts add noise and compiler warnings, and they hide the fact that the APIs are already typed. They should go so the code reads cleanly. Behaviour must stay exactly the same.

CommsUtil resolves a DID by parsing the hex identifier and calling `mdxResolver.resolveByNumber(Did.class, intDidIdentifier)`, and it wraps the result in a `(Did)` cast. It does this in both the bean overload and the string overload. In `processDidValue`, both the enumerated and the non-enumerated subfield branches cast `sfValue.getDecodedValue(ByteCollection.class)` to `ByteCollection`. Each of these calls passes the target class token, so the methods are probably generic on that class and already return the requested type. That makes the casts redundant. I drop them and leave everything around them as it is: the hex parsing, which can still throw NumberFormatException; the MdxResolutionException rewrap, which still drops the cause; and the concatenation with `ByteCollection.cat`. The two subfield branches stay identical. Merging them would be a behavioural tidy-up outside this task.

The same cleanup belongs in the callers. VehicleIdCommsUtil casts `getData(key)`, `getData(did)`, `getValue()` on the typed variable and the status mask value. GGDSCommsUtil casts `getData(did)` before passing it to `processDidValue`. Once the `ByteCollection` cast goes, VehicleIdCommsUtil no longer uses that import, so I remove the import too. I still need to confirm that every changed call site compiles without an incompatible-types error, because a raw type anywhere in the chain would break it. No runtime behaviour changes. Existing tests for DID resolution and `processDidValue` byte output should pass unchanged, and a clean compile is the main check.